The interests screen's view model is not set up for Hilt injection. Its calls to the navigator and to the event logger still use older names that no longer match those APIs. The screen should build through Hilt, compile against the current APIs, and behave as it does today.

InterestsViewModel already takes its dependencies through an @Inject constructor: the navigator, the token repository, the language repository and others. It lacks the annotation Hilt needs before the screen can obtain it as a view model, so I add @HiltViewModel with its import, as I am doing for the sibling view models. Two call sites still use the old API shapes. When a non-init completion finishes, it goes back through navigator.getNavController()?.navigateUp(). I switch this to the navController property. The sibling view models use navController?. with a safe call, but here I write it without one. That only compiles if InterestsNavigator exposes navController as non-null, so I still need to check that, because a null controller would otherwise no longer be silently ignored.

The success logging passes the builder to logSelectContent as param, and the logger now names that parameter params. The init branch, which calls navigateToHome with deepLinkingUrl, and the reset to isLoading = false stay as they are. A test should confirm that an init completion navigates home with the deep link, that a non-init completion navigates up, and that a successful send logs with the language, the ONBOARDING_LOGIN content type and the SEND interaction.